GiftOrderConfirmActivity_ViewBinding implements ButterKnife's Unbinder, but it finds its views and wires its clicks through ViewFinder and ViewClickListener from a `viewbinding` package. Sibling binding classes point at look-alike helpers in `binding` and `binder` packages, and those helpers don't agree on method names. These bindings should use ButterKnife's own runtime helpers, like the rest of the library they belong to. Then the gift order confirmation screen builds and binds against one supported set of helpers, with the same field and click behaviour, and the bindings stop drifting apart.

Today the constructor binds about thirty fields and six click targets. It uses three helpers: ViewFinder.findView for untyped views such as statusBar and line, ViewFinder.findViewOfType for typed fields, and ViewFinder.findViewAsType to cast the view already found for llAddress, ivUseWxMoney and ivUseYueMoney. The click targets are llAddress, ivUseWxMoney, ivUseYueMoney, tvSubmit, ivBack and one more. Each click is wired with an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so the rest of it is ButterKnife-shaped, and only the helper imports come from somewhere else.

The problem is that these helpers are not consistent across the binding classes. This file imports from `viewbinding`. HtOrderConfirmActivity_ViewBinding and MyOrderDetailActivity_ViewBinding import from `binding` and call findRequiredView and findRequiredViewAsType. BeanOrderConfirmActivity_ViewBinding imports from `binder` and uses findView and findViewAsType. Three packages with three method vocabularies is fragile, and I should confirm whether `viewbinding` resolves in the build at all. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener are what this Unbinder-based code naturally pairs with, so I'll move every binding class onto them instead of picking one of the ad-hoc packages and renaming the others to match it.

The translation is mechanical. findView becomes Utils.findRequiredView. findViewOfType and findViewAsType both become Utils.findRequiredViewAsType. ViewClickListener becomes DebouncingOnClickListener, keeping the overridden doClick(View) signature so the bodies don't change. The ids, description strings and target fields all stay as they are, including the odd mapping of new_price to R.id.atv_new_price.

One subtle spot is the dual field-and-click views. There I call findRequiredViewAsType on the already-found view rather than on source. That should still give back the same view, because a view's own findViewById matches its own id first. That keeps the comment's promise that target.llAddress and llAddressView are one object.

Behaviour may shift in two ways I want to keep in mind. First, DebouncingOnClickListener probably swallows a second click that arrives before the posted reset runs, and it may do so across all views rather than per view. If ViewClickListener did not debounce, a quick double tap on tv_submit now fires once. That is probably desirable for a submit button, but it is a change. Second, findRequiredView probably throws with the quoted description when an id is missing, so a layout that lacks any of these ids fails loudly at bind time. I should check that the layout really contains every id, especially the fee rows ll_fei2 and ll_fei3 and ll_yindou_info.

Beyond this file, the Ht, Bean and MyOrderDetail bindings need the same import and call swap, and so do any other classes still importing `binding`, `binder` or `viewbinding`. Once nothing references those packages, I need to check whether they can go. The unbind method probably clears listeners on llAddressView and the others, and since the field names don't change it should need no edits, but I'll look.

A test should inflate the gift order layout and bind it. It should assert that every field is non-null and of the declared type, and that llAddress is the identical instance passed to onViewClicked. It should check that clicking each of the click targets reaches onViewClicked with that view. It should confirm that a layout missing a required id fails with the expected description.